The collage border panel reaches its hosting collage screen through a field simply called `activity`. It uses that screen's puzzle views, saved border and shadow progress, and bottom bar. The generic name hides the fact that the panel only works inside the collage screen, and it reads like the standard Android activity. I want the collage tool panels to hold a clearly named, typed reference to the collage screen that hosts them, and the border panel to use it. Its behaviour should not change: same seek bar setup, same popup placement, same bottom bar sizing.

Today `BorderFragment` reads everything it needs from `this.activity`. That covers `freePuzzleView`, `puzzleView`, `freePathView` and `optionsView`, the saved `borderProgress` and `shadowProgress` used to seed the seek bars, and `bottomBar`. It uses `bottomBar` for two jobs: to place the colour popup by screen coordinates, and in `adjustBottomBar` to set a full width and a 50dp height. None of these members exist on a plain Activity. The field therefore only works because it is the collage screen, but its name says nothing about that. A reader has to look up where it comes from to see why `.puzzleView` or `.borderProgress` compile at all.

The fix is to have the panels' base class, `BaseEditFragment`, carry a `PuzzleActivity puzzleActivity`, set in `onAttach` when the context is a `PuzzleActivity`, and to point every use in this fragment at it. I could have kept the `activity` name and just changed its type. That would keep the confusion with `getActivity()` and Android's own naming, and the point of this work is readability. Casting `getActivity()` at each use site is the other option. It scatters casts across the panel and would throw a cast error at every call in a wrong host, instead of leaving a single field empty at one place.

Edge cases follow from how the field is filled. `onAttach` only assigns it when the context is a `PuzzleActivity`. In any other host it stays null, and the first line of view setup that dereferences `freePuzzleView` would throw. That matches the panel's real contract, but it is worth keeping in mind. The view setup runs after `onAttach`, so the field is in place for it. `adjustBottomBar` is public, though, and I still need to check that nothing calls it before attach or after detach. Its cast of the bottom bar's layout params to `LinearLayout.LayoutParams` is unchanged, and so is the popup placed at `y` minus the popup's measured height.

Other tool fragments that extend the base probably also use the old `activity` field, so they need the same rename. I'll search the project for remaining `activity.` references on these panels. The hosting `PuzzleActivity` fields (`bottomBar`, `borderProgress`, `shadowProgress` and the views) must stay accessible from the fragment package, so I need to confirm their visibility still allows that.

A test should attach the border panel to a `PuzzleActivity` with known `borderProgress` and `shadowProgress` values. It should check that all three seek bars have a max of 40, border and shadow restore the saved progress, and corner starts at 0. The value text should show progress times 2.5 truncated, so progress 13 shows 32. It should also confirm that `adjustBottomBar` leaves the bottom bar at width -1 (MATCH_PARENT) and a 50dp height. A second check should attach to an unrelated activity and confirm that the reference stays null rather than being wrongly cast.